The section feed's election widget header shows the wrong text, or no longer compiles, because the header model now exposes its title through a different accessor. Also, code outside the fragment's class hierarchy needs to reset the section feed's state, and it can't today.

When the election widget has a header, the fragment builds a LanguageHeaderAdapter and fills it from electionWidget.getHeader().getText(). The header model probably now carries its display title under getTitleText(), so the header should read that. I'm not inventing a fallback. The null check on getHeader() already covers a missing header, and an empty title is left to the adapter to handle. I should check whether other callers of the header's text elsewhere need the same switch.

resetState() is protected and overrides a base method. I'm widening it to public so an outside caller, probably a parent or pager, can trigger the reset. Java allows widening in an override, so the base class can stay as it is. The body stays untouched, including detaching the listener and adapter and installing a new recycled-view pool. A test should confirm the header adapter gets the title text and that calling resetState externally leaves a usable feed.